The host callback that loads whether I may decide a proposal into its card's canDecide is named setEndMillis. That name says nothing about what it does and misleads anyone reading the coroutine that calls it. It should carry a name that says it loads canDecide, and callers, implementations and docs should agree on that name.

SeekSelectionSuspend checks enabled when its body runs and, if it is true, passes selection.proposalId to host.setEndMillis. Otherwise it does nothing. The proposal reference is fixed when the object is built, but the id is read only at run time. The callback's real job, per the doc on UpdateDownloadFlag, is to load whether I may decide that proposal into the card's canDecide. The name setEndMillis suggests a time setter, so the class doc and the call site both read wrongly.

I am renaming the method to loadCanDecide on AttachmentsHost rather than adding a new method, because keeping a wrongly named alias alive helps nobody. Every implementation has to follow the rename: StubAttachmentsHost, the real handler that the UpdateDownloadFlag doc points to, and probably other callers. The behaviour stays the same, including the enabled guard. A test should check that the run passes proposalId to loadCanDecide only when enabled is true.